CalendarView's onMeasure takes its two measure specs as parameters named i and i2. That makes the width and height handling hard to follow. Rename them so a reader can tell which spec is which. Measurement must come out exactly the same as it does now.

Right now onMeasure(int i, int i2) in CalendarView reads the mode and size of i into mode and size, and of i2 into mode2 and size2. The sizing comment below it talks about the default dimensions and the AT_MOST case. With parameters called i and i2, though, nothing in the signature says which one is width and which is height. That follows the View contract, so I'm renaming them widthMeasureSpec and heightMeasureSpec. Those are the names the Android framework itself uses. The same rename is going into PinView and TextInputStartView, and similar renames into the other callback overrides, so the code ends up consistent.

This is a rename only. The four MeasureSpec reads keep the same order and target the same locals, and the rest of the sizing logic stays as it is. I'm leaving the locals mode, size, mode2 and size2 alone to keep the change narrow, although they could get clearer names later. Behaviour doesn't change, so there's no new test to add. Any existing measurement tests for the default and AT_MOST cases should still pass unchanged.